The search results column gets its top arrangement and start alignment from shared static holders (ComposeUtils.topArrangement, SharedHelpers3.startAlignment) instead of the standard Compose layout defaults. That makes the layout harder to read and ties it to unrelated helper classes. It should use the standard Compose arrangement and alignment directly, with no change in behaviour.

In SearchResultsContent, the column under the plural headline builds its MeasurePolicy through Layouts.columnMeasurePolicy. It passes ComposeUtils.topArrangement and SharedHelpers3.startAlignment. The names suggest these are cached copies of Compose's top arrangement and start alignment, but I should confirm that before swapping them. If they ever differed, the column would lay out differently. The aim is to say what the layout means directly, through Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart(). The same kind of cleanup is going on nearby: ComposeCardLambda moves to Alignment.Companion getters as well.

I'm only touching the measure-policy call here. The padding, the fillWidth modifier and the composer plumbing stay as they are. I need to import Arrangement and Alignment, and I leave the SharedHelpers3 fields in place because other call sites may still use them. A UI or screenshot test should check that the search results still stack from the top and align to the start inside the 16-padded full-width column.